Two things go wrong today inside a RowsetIterate tag. First, it walks the whole row set from the first row by moving the row set's cursor. It ignores the range the page has set, and it leaves the current row on whatever row it last reached. Second, a ShowValue or form field tag nested in the iterate must repeat the data source name, even though the enclosing tag already names it.

The wanted behaviour is that the iterate shows only the rows of the current range and leaves the current row where it was. Nested value and field tags without a data source should take it from the enclosing RowsetIterate or Row tag. Pages can then iterate without side effects and without the repetition.

Right now RowsetIterateTag starts with rowSet.first() and moves on with rowSet.next(). That moves the row set's cursor, so after the loop the current row has changed. It also starts from the first row of the whole set and not from the range. I will read the rows by position instead, with getRowAtRangeIndex(0) at the start and getRowAtRangeIndex(nCount) after each body, relying on nCount. A by-position read leaves the current row alone and stays inside the range. I still need to check that more() advances nCount before the next read and that it stops cleanly when the range runs out; a null row at the end is probably what ends the loop. The class comment needs updating to match.

For the nested tags, ShowValueTag and InputTagBase already fall back to an enclosing AttributeIterate's data source. I will add one more fallback after that, through a shared static helper on RowTag. The helper walks getParent() and returns the data source name of the nearest RowsetIterate or Row tag. I use the nearest of either kind rather than findAncestorWithClass for each class separately, because with nested tags the innermost one should win, whatever its type. The AttributeIterate check still comes first. When nothing is found, ShowValue keeps its binding and error path and InputTagBase still throws its existing error.

In the test file I add an overload of showValue that takes the data source, so I can pass null. The new test sets a range size of 2 on Depts and moves to the first row. It then runs a RowsetIterate over bcam.Depts with ShowValue items that have no data source. It checks that the output is exactly "ACCOUNTING;RESEARCH;" and that the current row is still the first one. It resets the range size to -1 before the assertions so a failure does not change the range for later tests. This pins down the range bound, the unchanged cursor and the inherited data source in one test. I also move a stray blank line in the select-group test.